The event row's view binding no longer exposes its date input as `dateField`; that view is now `inputText`. Picking a date from the dialog must still write the chosen date into the row's input and apply the same tint rules as before.

Right now `onDateSet` writes `dayOfMonth/(month + 1)/year` into `holder.binding.dateField`. It then loops over `owner.events`. On the first event with a non-empty value it tints the field with `R.color.app_color` through `m2_2.o` and breaks. Each empty event before that sets a grey `#A1A1A1` compound-drawable tint, and with no events the tint is left alone. The binding now calls this view `inputText`, probably because the layout id was renamed, so every `dateField` reference is stale. I'll point the `setText`, the `m2_2.o` call and the grey tint at `inputText` and leave the loop and the date format as they are. Binding names follow layout ids, so using the current name is more direct than keeping a compatibility alias.

Other code that reaches the same binding has to move with it. The `clearFocus` call in the click handler that removes an event row is one. Similar renames in the phone, email and dialer bindings probably land at the same time, and any leftover `dateField` uses still need a look. A test should check that choosing day 5, month index 0, year 2024 shows "5/1/2024" in `inputText`. It should also check that the field turns app-coloured once any event has a value, and that its tint is left alone when there are no events.